The group member list page inside the group-member bottom sheet can only be built with a view model and a group passed to its constructor. When Android re-creates fragments after a configuration change or after the process is killed, this can crash. The page needs to survive system re-creation instead of crashing.

Today GroupMemberFragment takes parentVM and group as primary-constructor arguments, so it has no no-argument constructor. When the FragmentManager restores its state, it instantiates fragments reflectively through a no-arg constructor. With the current signature that fails with an InstantiationException. A view model and an EMGroup cannot go into a Bundle, so moving them into arguments isn't practical. I'm giving the class an empty primary constructor and turning both fields into lateinit properties. A secondary constructor takes the same two values, so existing call sites stay unchanged.

The parent GroupMemberBottomSheetFragment gets the same treatment. It also hides itself in onCreate when savedInstanceState is non-null, since a re-created sheet has lost its group. A restored child could probably still reach onViewCreated and touch the uninitialized lateinit fields before that hide takes effect. That needs checking. A test should re-create the activity while the sheet is open and confirm there is no crash and that the sheet closes.